The favourites screen's setup code is hard to read and maintain. The list divider and the throttled tab clicks for the normal, home and company tabs go through classes and methods with unclear one-letter names. Nobody can tell from the code which divider or click-stream API is in use, or what each chained call configures. The same unclear calls appear on other screens. I want this screen written against the real, named RecyclerView divider and view-click APIs. It should look the same as now: a #cccccc divider 1 wide, and each tab taking one click per 500 ms.

Today `setupViews` gives `mFavoriteRv` its divider by calling a method named `a` on the RecyclerView. It passes a builder from the `com.f.a.b_2.a_2` class and chains `.a(Color.parseColor("#cccccc"))`, `.b(1)` and `.b()`. The only clue to intent is the comment above it, "list divider: #cccccc, 1 wide". The three tab text views, `mFavoriteTvNormal`, `mFavoriteTvHome` and `mFavoriteTvCompany`, each get a click observable from `com.b.a.b.a_2.a(view)`. That observable is then throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()` and subscribed with a `Consumer<Object>`. The RxJava parts already use readable names; only the sources of the decoration and the click stream are unclear.

The comment and the chain shape point to the flexible-divider library's `HorizontalDividerItemDecoration.Builder`, with `.a` as `color`, `.b(1)` as `size` and the final `.b()` as `build`. The RecyclerView's `a` call should be the standard `addItemDecoration`. The click source matches RxBinding's `RxView.clicks`. The sibling screens confirm this mapping: `ElecDesignResultActivity` and `AddressChooseActivity` move to the same builder calls, and `ElecNearMapFragment` moves to `RxView.clicks`. I'll use the same calls here so the screens stay consistent. I won't write a custom `ItemDecoration` or swap in plain `setOnClickListener` with manual debouncing. That would change behaviour and add code for no gain; the goal is only readable names over the same libraries.

Argument order matters. In `AddressChooseActivity` the same builder is called `.b(1).a(color)`, size before colour, while here it is colour then size. So I map by meaning, not by position: the `#cccccc` value goes to `color` and the `1` goes to `size`. The final no-argument call becomes `build()`. The throttle window, main-thread observation and each `accept` body stay exactly as they are. I need imports for `RxView` and `HorizontalDividerItemDecoration`. I should check that the RxBinding and flexible-divider dependencies are declared in the module's build file, so these names resolve.

A test should pin down the behaviour. The list should carry one horizontal divider, coloured `#cccccc` and 1 pixel thick. Rapid double taps on any of the three tabs within 500 ms should trigger only one reload, and a tap after the window should trigger another. An instrumented test or a quick manual run on the screen would cover this.